After a player logs back in, respawns or changes dimension, the client shows stale or empty combat state. The kit, the Hatsu level, the Nen energy on the HUD bar and the aura colour all look reset until something else happens to resend them. The server still holds the right values. The client should show the player's actual kit, level, energy and aura colour as soon as the new player entity exists.

On login, onLogin calls CombatManager.loadPlayerPersistentData to restore the Combat data on the server. The respawn path calls d.markSync() to push NenAddonData once the new player exists. Neither path sends the Combat side to the client. Each of these events gives the client a fresh player whose Combat starts at defaults, so the HUD bar and the kit stay empty until some later action sends a packet. A dimension change has the same problem and currently has no handler here.

I'll add one private helper that sends the aura colour through AbilityRegistry.syncAuraColor and sends PacketSyncKit, PacketSyncHatsuLevel and PacketSyncEnergy built from Combat.get(sp). I'll call it on login right after the persistent data loads, after markSync on respawn, and from a new PlayerChangedDimensionEvent handler. One helper keeps the three paths identical. On login it has to run after the load, or it would send defaults. Whether another stored value, such as the Nen type, also needs a packet still needs a look.

Tests should relog a player with a kit and a level, then check that the client's Combat reports the same kit and that the HUD bar's "current / max" matches the server a few ticks later. Death should be checked the same way.